VoiceRepository keeps an AacEncoder instance as a field but never really uses it. Chunk encoding goes through the static AacEncoder.encodeAac, and the only touch of the field is a meaningless aacEncoder.javaClass call. The class should make plain that the encoder's work is static, with no dead field or no-op call. Recording and upload behaviour should stay exactly as it is.

Right now VoiceRepository takes aacEncoder as a private val. In uploadChunk it evaluates aacEncoder.javaClass, which does nothing and probably exists only to keep the field from looking unused. Then it calls AacEncoder.encodeAac(pcm) statically. That is misleading: anyone reading the code would assume per-instance encoder state matters, and it doesn't. I'll make aacEncoder a plain constructor parameter instead of a property, add a comment saying the encoding is static and the instance only stands for it, and drop the javaClass call.

I'm keeping the parameter instead of removing it from the constructor. Removing it would force every place that builds VoiceRepository to change, and dependency wiring probably passes it in. Keeping it leaves all callers compiling untouched. uploadChunk must behave the same as before: it skips empty PCM, and it logs a warning and handles a null or empty encoded result as it does now. A test should pin down that an empty piece uploads nothing and that an encode failure still produces the "could not be encoded" path.